Several reflective calls on the sliding panel wrap their arguments in explicit new Object[]{...} arrays and box floats by hand. This is noisy and out of step with the varargs cleanup happening across the codebase. The calls should read naturally while still invoking the same panel methods with the same arguments.

In the swipe-back close path, the handler resets the panel by name. It sets mSlideOffset to zero, calls parallaxOtherViews with 0.0F, then fetches mSlideableView and passes it to updateObscuredViewsVisibility and dispatchOnPanelClosed. Finally it clears mPreservedOpenState. Each invokeMethod call builds its argument array by hand, and the parallaxOtherViews call puts Float.valueOf(0.0F) inside new Object[]{...}. The same pattern is being removed from String.format and DebugLog2 calls in other places. I want to pass the arguments directly and let varargs and autoboxing produce the same array.

The risk is in the single-argument calls. mSlideableView is declared as Object, not Object[], so the compiler wraps it in a one-element array rather than treating it as the argument array. That is what we want. I still need to check that Reflect.invokeMethod really takes Object... as its last parameter. The method names are strings and must still match the panel class exactly, so I leave them alone. A test should close the panel through a swipe and check that offset, obscured-view visibility and the panel-closed callback end up as before.